Grid deal images are requested with URLs like "<url>._SX150.000000_SCLZZZZZZZ_.jpg". The width in the scale tag has a six-digit decimal part. The tag should carry a plain whole-number pixel width, such as "_SX150_", so the image service gets a scale it understands and returns correctly sized images.

In getImageUrl the code reads R.dimen.gv_image_width through getDimension, which returns a float in pixels. It then formats that value with %f. Java's %f always prints six decimal places, so even a whole 150px width becomes "150.000000" inside the _SX tag. The javadoc even documents this form. The scale tag probably expects an integer, so the URL is wrong for every density.

I'll switch the format to %d and cast the width to int. An alternative is getDimensionPixelSize, but it rounds instead of truncating, and it would change how the value is read. A plain cast truncates fractional pixel values that come from density scaling, which is fine for a scale hint. Whether the image service is happier with rounding is still worth a look. I'll update the javadoc to the new example. A test should check that a 150px dimension gives exactly "<url>._SX150_SCLZZZZZZZ_.jpg", and that a fractional width has no decimal point in the output.